The preferences helper in com.dev.phablecare.utils is still called PreferenceManager2. The name is awkward and says nothing about what the class is for. Consumers should use the clearer name AppPreferences instead. The project must compile with every use switched over, and behaviour must not change.

LocationPermissionViewModel takes a PreferenceManager2 in its constructor. Its nested LocationPermissionViewModelFactory takes the same type and probably just hands it through to the view model. Many other classes depend on the same type: repositories, view models, adapters, fragments with @Inject fields, and the Java static setters. The type is now called AppPreferences, so each of them needs its import and declared type updated. I am only renaming the type and keeping the parameter name preferenceManager. That keeps the change mechanical and leaves the field and property names every caller relies on untouched.

Beyond this file, the Dagger providers and modules that bind the preferences object probably need the new type. Any place that builds LocationPermissionViewModelFactory still needs a look too, in case it declares the old type explicitly. I should confirm that no reference to PreferenceManager2 is left, including in Java sources. The key check is that the full build succeeds and that injection still resolves. Existing tests that construct these view models should pass once their types are updated.